The comment beside the "playlist not loaded" broadcast says its status extra can still be LOADING when the loader fails without throwing. Receivers reading it may add handling for a case that should not arise. The comment should list only the statuses actually sent.

Where the PlaylistManager builds the ACTION_PLAYLIST_NOT_LOADED intent, it puts status.name() into EXTRA_STATUS along with EXTRA_FILENAME. The comment above that call says the status may be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader reports failure without an exception. I take the LOADING case to be out of date: a failed load should probably always end in one of the three final statuses. Before rewording the comment, I still need to confirm that every failure path in loadPlaylist sets a final status, including a failure reported without an exception. Receivers also rely on this comment to know which values to handle.

I am only rewording the comment. The broadcast code stays the same. I considered keeping LOADING in the list "just in case", but that would invite receivers to write dead branches and would hide a real bug if it ever happened. The other PlaylistManager classes list the same LOADING case in their comments, so I am correcting them as well to keep them consistent. A test should force a load failure that throws no exception and check that the broadcast carries ERROR_LOADING, not LOADING.